When an order's 支付 needs real money, the order page opens the online pay page, but when the user comes back from it the order page never learns how the payment went. The user lands back on a stale confirm-order page whether or not they paid. What's wanted: on return, the order page should follow the payment service's answer. If the order is unpaid, it should say 支付失败 and reopen the confirm-order page. If it is paid, it should show the finished order. This should behave the same way the zero-amount balance flow already does.

Today the order page's JS bridge method `pay` takes a JSON with `payMoney`, `cousesMoney` and `orderID`. When `payMoney` is 0, the existing test shows a dialog mentioning the `cousesMoney` amount with 元. Confirming it, when the order is still unpaid, starts the confirm-order page again with `pageFlag` 2 and the same `orderID`. When there is an amount to pay, the order page starts `PayWebActivity`. That activity only builds its URL from `OrderH5Page.PAY_ORDER_H5` with `orderID` and `payMoney`, and it reports nothing when the user leaves. That gap is the whole problem: the outcome of the online payment has no path back to the page that asked for it.

My plan is for `PayWebActivity` to ask the payment service at the moment of leaving, using `PaymentClient.isPaid()`. It then posts the answer on the default `EventBus` under a tag, 1 for paid and 0 for unpaid. I'll document that contract in the class comment. The obvious alternative is `startActivityForResult` from the order page, but a bus post keeps the pay page ignorant of who opened it. I also prefer asking `PaymentClient` over trusting whatever the H5 page might report, since the service's answer is the one that counts.

The order page then has to subscribe to that tag. On 0 it shows a 支付失败 toast, finishes itself, and starts the confirm-order page with `pageFlag` 2, matching the balance flow. On 1 it stays open and loads the finished-order page, whose path should be `/shop/order/finished`. The order page needs to register with the bus when it is created and unregister on destroy. A destroyed order page that stays subscribed would react to a later payment answer meant for a different page, so the lifecycle pairing matters. I still need to confirm how the order page's existing subscribers, if any, are registered so I can follow the same pattern.

One edge case is how the user leaves the pay page. I'm hooking `onBackPressed`, which covers the hardware back key. The title bar's left button (`bar_left_btn`) probably routes to `onBackPressed` as well, but I need to check `ActivityTitleBar` to be sure. Otherwise the event would never be posted on the most common exit path. Another case is that the answer is read at leave time, so a payment that completes later isn't seen. That matches "when that page is done".

For the test, I'll pull the repeated setup in the current balance test into small helpers. One builds the confirm-order intent via `openConfirmOrder`, one builds the activity and invokes `pay` through the `JavaScriptInterface` bridge, one opens the started pay page and clicks its back button, and one finds the `WebView`. The balance test keeps its assertions but uses the helpers.

The new test should pin down the full round trip. With an amount of 480, the order page must start `PayWebActivity`, and leaving it must finish the pay page. In the unpaid run, the order page must be finishing, the latest toast must be 支付失败, and the next started intent must carry `pageFlag` 2. I then reuse that reopened intent for the paid run, which also checks that the reopened page works. Before the paid run I set `PaymentClient.setPaid(true)` and reset it in a `finally`, because it is static and would leak into other tests. In that run the order page must not be finishing, and its last loaded URL path must be `/shop/order/finished`. Destroying the unpaid controller before the paid run also runs the unregistering, though no assertion checks it.